CountBadgeSpec still resolves its dimension fields through androidx.compose.ui.unit.Dp for equality and string formatting. The neighbouring UI spec classes, such as ActionButtonSpec, CheckoutBottomBarLayoutPolicy and CommerceSaleHintVisualPolicy, are moving to a different dimension helper for the same job. The count badge spec should follow them. Its equals and toString should keep working for minimumDimension, horizontalPadding, shadowRadius and shadowOffsetY, and its output should not change. Otherwise this class is the one holdout that depends on the old helper.

Right now CountBadgeSpec imports Dp. In equals, it calls Dp.a pairwise on minimumDimension, horizontalPadding, shadowRadius and shadowOffsetY. It compares fillColors with list equality, and foreground and shadowColor with Color.c. In toString, it formats the same four dimensions with Dp.b and the two colours with Color.i. The dimension comparisons and formatting are the only reason the class touches Dp. The rest of the package is switching those calls to the V0.e_2 helper, and ActionButtonSpec and CheckoutBottomBarLayoutPolicy call the a and b forms on it. So the natural move here is to import V0.e_2 and point the four equality calls and four formatting calls at e_2.a and e_2.b.

ActionButtonSpec writes the helper fully qualified inline. CommerceSaleHintVisualPolicy uses the areEqual and describe names instead. Since this file already uses a single import and the short a/b forms, swapping the import keeps the edit smallest. The Color import and its c and i calls stay as they are, because colours are not part of this move. The toString prefix "SilicocoCountBadgeSpec(" and the field order stay the same, so logged text does not shift. I also need to look at hashCode, since it may hash dimensions through the old helper as well. CountBadgeKt is changing in step, and whatever builds this spec there should still compile against it.

A test should check that two specs with identical values are equal and that changing any single dimension breaks equality. It should also pin the exact toString output for a known spec, so any difference in how the new helper formats dimensions shows up right away.